The camera screen's shared state sits in a second holder, AppFlags2, next to the existing AppFlags class. This state covers the switch-camera progress, the pending "switch_camera_finished" broadcast, the post-resume frame and focus checks, and the one-shot layout refresh and in-place refresh flags. Having two near-identical holders with unclear names makes it hard to know where a flag lives, and easy to read or write the wrong one. All of this state should live in the single AppFlags class, each field documented. Behaviour stays exactly as it is today.

Right now CameraGlView reads and writes AppFlags2 for all its per-frame bookkeeping. When cameraState is 2 it moves it to 4 on the next draw. Once the state is 4 and switchPending is set, it sends the package-scoped "switch_camera_finished" broadcast a single time and clears switchPending. After onResume sets resumeCheckPending, it waits for a first frame (firstFrameDrawn), then a second. On that second frame it clears the pending flag and, if focusOnResume is set and a controller exists, requests autofocus and clears focusOnResume. MainActivity sets cameraState to 2 and switchPending before switching. TaskRunnable consumes needsRefresh. MainActionReceiver branches on refreshInPlace. None of this needs a separate class; it only spreads related static state across two holders.

I'll move cameraState, switchPending, resumeCheckPending, firstFrameDrawn, focusOnResume, needsRefresh and refreshInPlace into AppFlags. Each gets a short comment: what the states 2 and 4 mean, the one-shot nature of the broadcast and refresh flags, and the two-frame resume wait. The class comment will also say that it holds camera-screen state shared by the activity, its receivers and the GL view. I could instead rename AppFlags2 or keep it beside AppFlags. That would still leave two "flags" holders, though, and the whole point is one place to look.

This is a mechanical rename, so the risk lies in the semantics slipping. The field types and default values must stay the same: int 0 and boolean false. The order of each check-and-clear in onDrawFrame must stay the same, so the broadcast still fires once per switch and autofocus still runs only after the second frame, and only when a controller is present. Every reference in CameraGlView, MainActivity, TaskRunnable and MainActionReceiver moves over, and the stale imports go. I still need to search the rest of the project for remaining AppFlags2 uses before deleting that class, so nothing keeps writing to an orphaned copy.

A test should check the switch sequence. After clickedSwitchCamera, the first draw turns state 2 into 4, sends exactly one "switch_camera_finished" and clears switchPending. It should also check that after onResume, autofocus is requested only on the second drawn frame and only once. Finally, needsRefresh should trigger exactly one refreshLayout per set.